The view-binding classes, CaronavirusActivity_ViewBinding among them, call an unclearly named helper, q1.c_2, with methods a and b to find and cast their views. That makes them hard to read and maintain. They should bind views through Butter Knife's standard binding utilities, like ordinary Butter Knife bindings.

Today the CaronavirusActivity_ViewBinding constructor binds search_members_edt and tv_version. For each one it calls q1.c_2.b(source, id, description) to find the view, then passes the result to q1.c_2.a(view, id, description, class) to cast it. The two calls match the find-required-view-then-cast pair that Butter Knife's butterknife.internal.Utils provides, as findRequiredView and castView. So I can swap the names and keep the arguments as they are: the same ids, the same "field '...'" messages and the same EditText and TextView classes. Binding behaviour should not change. I use fully qualified names here and leave the imports alone.

The same substitution is needed in the sibling bindings, such as ChildrenDropoutListActivity, DistributedActivity, YSRBheemaActivity and ArogyasethuListActivity. Where a file imports q1.c_2, that import becomes butterknife.internal.Utils. Afterwards I still need to check whether q1.c_2 has any other callers before anyone removes it. A test should inflate the layout, check that both fields are bound, and check that a missing id still fails with the field description in the message.